The advanced iris state does not remember the focus distance the focus bar was last moved with. Anything that reads or copies this state therefore loses that distance. We need it kept alongside the other iris fields, so the last focus bar position is available and survives copying.

AdvancedIrisData holds fields such as isLinked, isIrisPositionEnabled and extendedMode. Its copy routine carries each of them over to a new instance. Nothing in it holds a focus distance, so whatever MonitorController.setFocusBar works with is gone once that call returns. I'll add a public int field next to extendedMode, with a short comment naming where it is set. That matches how extendedMode documents its source in MonitorController.onCardStatus. An int with default zero is enough; I don't see a need for a nullable or separate state object.

The copy method must copy the new field too, or copies will quietly reset it to zero. It's a plain assignment with no clamping, so I can put it with the other simple field copies. The comment about the ordering of isEnabledClose and maxAbsoluteValue applies to setCurrentAbsoluteValue and does not affect this field. Writing the field from setFocusBar in MonitorController is still to be checked. A test should set distance, copy the state, and assert the copy has the same value.